The hybrid verification repository still refers to the flow run status values by their old lowercase names. Those values are moving to the usual Kotlin naming for enum-like constants, so the mapping must follow them. Otherwise the module does not build, and verification polling cannot finish.

Today the repository maps each `FlowRunStatus` from the polled response to a `HybridVerificationStatus`. `timeout` and `verificationFailed` map to `Failure(true)`. `verifiedButWillStayBlocked` maps to `Failure(false)`, and `verified` maps to `Success`. Everything else, including a null flowRun or null status, falls through to `InProgress`, so polling continues. The status constants are probably being renamed to PascalCase where `FlowRunStatus` is declared. If so, these references no longer resolve. The only fix needed here is to point each branch at the renamed constant. The mapping itself and the retry flag stay exactly as they are.

I still need to check whether the server's wire values are tied to the constant names. If they are, the serializer needs explicit names so that parsing keeps working. Any other code that matches on these constants needs the same rename. A test should feed each status, plus null and an unlisted value, through the repository. It should assert Failure(true), Failure(false), Success and InProgress as before, and that `isFinal()` is false only for InProgress.